The coroutine classes behind the premium screen's product loading and subscription logging are hard to read. Their parameters and locals carry meaningless names such as i, obj, obj2, premiumNewProductsLoader2, productDetailsById2, and a local named premiumNewActivity$initObservers$1. A reader has to trace each one to learn that one int is a branch selector, another is an arity, and the two product lookups are the monthly and yearly plans. I want these names to say what the values are, with no change in behaviour, so the price display and plan-selection code is easier to review and maintain.

PremiumNewProductsLoader is a SuspendLambda whose constructor takes the activity, a continuation and an int that it stores in the kind field. create() switches on kind and makes a copy with the same kind, 0 or 1, and sets its argument. invoke() casts the value to ProductListState or CoroutineScope, depending on kind, and runs invokeSuspend. In the branch that shows prices, the code looks up the "monthly_subscription_id" and "yearly_subscription_id" products through findProductDetails. It sets each price view's text to the product's formattedPrice, or to null when that product is missing, and then calls updatePlanSelection.

Nothing here is broken. The need is readability. The constructor argument i is just the kind, so naming it kind matches the field it fills. invoke's obj and obj2 are the emitted value and its continuation, so I call them value and continuation. The locals premiumNewProductsLoader and premiumNewProductsLoader2 are the new instance that create() returns, and copy fits the existing comment about the copy keeping the same kind. Since each switch case has its own block, both cases can use copy with no clash. productDetailsById and productDetailsById2 become monthly and yearly, which makes the pairing with monthlyPrice and yearlyPrice obvious.

I could restructure the class, for example by splitting it into two lambdas instead of switching on kind, or by pulling the price lookup into a helper. That would change control flow in code that probably has callers relying on the kind values 0 and 1. It would also risk changing the order in which updatePlanSelection runs relative to the text updates. Renaming only keeps every cast, branch, literal id and call order as it is, so the behaviour the comments describe stays valid: a missing product only nulls its own view, and updatePlanSelection still runs afterwards.

SubscriptionStatusLogger has the same problem and gets the same treatment. Its constructor's i is passed straight to super as the arity, so I name it arity and update the doc comment and the create() comment that mention i. The local named premiumNewActivity$initObservers$1 becomes copy in both invoke() and create(). create() keeps building the copy with arity 2 and setting isSubscribed from the Boolean. Any other file that refers to these parameters by name in comments probably needs the same wording fix, and I should check that. Java callers are unaffected because parameter names are not part of the signature.

Because this is a pure rename, a test should pin down that behaviour is identical. With both products present, both price views show their formattedPrice. With one missing, only that view gets null text and the other is still set. With both missing, updatePlanSelection is still called. create() on either kind should return a copy of the same kind, so invoke() and invokeSuspend() take matching branches. For SubscriptionStatusLogger, create() should carry the isSubscribed value over.